The real-name verification screen is out of step with the rest of the app. Its widget imports point at a package the shared widgets are leaving. The presenter and helper calls it makes no longer match what those classes expose. Its date picker, photo picker and status-bar setup use unclear one-letter method chains that nobody can read or check. Other screens are being moved to a common widget package and to readable library calls, and this screen must follow so the project builds. The screen must behave exactly as before: the same picker settings, photo flow, upload and form submission.

Right now the activity imports MaskTransformation, PictureStyles and TimeCount from app.core.common.widget. The neighbouring screens import PictureStyles and MaskTransformation from several different packages. Those screens are all moving to app.widget, so this file has to point there too, or it will stop compiling once the old locations go. I still need to confirm that app.widget really holds all three classes, TimeCount included, since the other screens only show the first two.

The presenter calls need the same treatment. The activity calls realNamePresenter.getRealName(), countryListPresenter.getCountryList() and uploadImgPresenter.uploadImg(0, "realname"). The presenters probably expose these now as requestRealName, loadCountries and uploadImage, and I'll check their signatures before switching. The country list logic stays the same: it is fetched only when AppConfig.countryList is empty. The comment in that branch mentions the old method name, so I'll update it. Its warning that names stay blank if the real-name response arrives first still holds, and I'm not changing that ordering here. In the submit path, the certification fields are wrapped in braces around AppUtils.mapToQueryString(paramMap()). Moving to AppUtils.joinMap is only correct if it produces exactly the same joined string, because the server reads memberCertification as one parameter. That needs a look.

The bigger job is the library call chains. The time picker uses c, m, k, q and so on through to a().u(). The immersion bar uses X().n0().k0(showTitle).G(). The photo selector chains are similar. The other activities already map these to the named TimePickerBuilder methods: setCancelText, setSubmitText, setSubCalSize, setTitleSize, the colour setters, setOutSideCancelable, setContentTextSize, setLineSpacingMultiplier, setTitleText, setType, setDate, setRangDate, setLabel, build and show. The immersion bar maps to transparentStatusBar, transparentNavigationBar, statusBarDarkFont and init. Following the same mapping keeps every screen consistent. I'll carry each argument across unchanged: 17, 18, 21, 2.0F, the year-month-day-only type array, selectedDate, and the start and end range.

The photo chains have a trap. One-letter names are overloaded by argument type. In takePhoto, g takes the mime type and also g(true). In selectPhoto, h takes the mime type and also h(1). So I have to map each call by its argument, not by its letter. The mime-type calls become openCamera and openGallery with PictureMimeType.ofImage(). The integer and boolean calls become maxSelectNum, minSelectNum, selectionMode, imageSpanCount, isCamera, isPreviewImage and isCompress. The result code 1 goes to forResult and must still match the case 1 branch in onActivityResult. There, selectList.get(0).c() becomes getCompressPath(), which fits because both chains turn compression on. The style argument changes from PictureStyles.getPictureStyle() to PictureStyles.getInstance() passed to imageEngine. I need to confirm the moved class offers that accessor and that it is the right object for that setter.

I considered leaving this file alone until the other screens settle. But the shared widget package and the presenter renames are changing together, so a partial move would leave the build broken.

For verification, the screen should compile against the new packages. The birthday picker should still show only year, month and day, open on the selected date, and respect the range. The camera and gallery should each allow a single compressed image, and the result should upload with index 0 and the "realname" tag. The status bar should be transparent, with dark font following showTitle. A unit test on the joined certification string should confirm the braces-wrapped format has not changed.